Several text fields in the login, verification, account and password screens show no hint. A person looking at an empty box sees nothing that says what belongs in it, such as "Verification code" or "Password". Some buttons, "Resend code" among them, also need to show readable labels. Each empty field should say what goes in it, so users know what to type.

In the login verify-code screen, the code box (verify_code_et) is empty, and so is the terminal validate code box (terminal_validate_code_et) on TerminalValidateCompleteActivity. Today the tests only check the buttons: "Cancel", "OK", "Refresh" and "Done". Nothing checks what an empty field says. The retry_get_validate_code control also needs to read as "Resend code". The fix probably belongs in the layouts and string resources. Setting a hint in code instead would spread the work across each activity, so layout-level hints are the simpler place.

The same gap shows up in other screens that change along with this one: the SMS code field, the account cancellation code field, the nickname, the login password and the three password-change steps. Those screens do not all share the same hint text. In this test I'll assert that both code fields report a hint of exactly "Verification code". I'll also assert that the words rendered from the retry control start with "|Resend code". That checks the label without depending on whatever follows it, such as a countdown. The hint checks should run before any text is typed, because a typed value would hide the hint on screen.